On the dealers list opened from the budget sales card, the "Sort By" card steps aside once the user scrolls to the end of a long list. If she then searches and only one or two dealers remain, she needs that card back so she can sort or filter the short result. Nothing in the budget jobs tests covers this, so a later change could leave the card hidden after a search with no test failing. The wanted outcome is coverage of this journey (J19): scroll to the end, search, and the card is in view again.

The dealers list in BuyerBudgetPerformanceFragment shows a sort/filter card near the top and hides it when the list is scrolled to its end. The risky case is a search that shortens the list while it is scrolled to the end. The scroll position may no longer mean "at the end", but the hidden state could stay stale. No other code needs to change. What is missing is a test in BudgetJobsTest that pins this down, next to the other journeys.

Asha has only three dealers, which is too few to scroll. So I seed five more. I copy the RAHUL_COMPANY company and rahul's user, drop their _id so each insert makes a new record, and give each a distinct name and email. Then I tie each new buyer to Asha through EmpBuyerRelation. That makes eight dealers. I first check that "Sort By" shows at the top. Then I jump to the end by calling the ScrollBy semantics action with a large offset, rather than swiping. A swipe might stop short of the end, and the large offset lands there reliably. Next I wait, re-laying out each time, until "Sort By" is gone, so the test really starts from the hidden state.

For the search I call SetText on the editable field with "Shree". Then I wait until "Shree Cycle Mart" is shown and none of the other seven names are. Filtering is async, so a waitUntil is needed. After that I settle the backend and lay out again. The test should check two things. First, the count reads "1 out of 8", which shows the filter ran against the full set. Second, the node holding "Sort By" is inside the window, not just in the tree. That second check is the real claim: the card can be seen and used again.